The mail-log test passes or fails depending on timing. After saving the day's log, after the chart page loads, and after submitting the mail dialog, it only waits for the app to settle and then carries on. Nothing checks that the server has kept the log, that the mail dialog has appeared, or that a mail has gone out. The test should wait for each of these events the driver depends on and fail plainly when one never happens. A failure should point to the missing step, not to a null view or an empty list further on.

Right now the test taps save on the log's details dialog, calls Screens.settle(), and opens the mail menu. It settles again after onPageFinished and then takes ShadowDialog.getLatestDialog() as the mail dialog. It settles once more after submit and reads AccountPart.sentMails(). A general settle tells us nothing about whether the server-side work has finished. So the later steps can run against a log the server has not stored yet, or against a dialog that is not the mail dialog. The failure then shows up far from its cause.

I'm replacing each settle with a wait on the condition that actually matters, wrapped in assertTrue(ELog.until(...)). After the save, I wait until ELogTrackingSyncPart.rows("DriverLog") is non-empty, because the server only has the day's PDF once it keeps the log. After the page finishes, I wait until the latest dialog has R.id.savenotifyemailto, which means the PDF location arrived and the app asked where to mail it. After submit, I wait until sentMails() is non-empty. The existing assertEquals on the size of 1 and the "To" address stay as they are. The other suites are being tightened the same way: ELogTest waits on keptWithServerId, and the dispatch tests wait on the preference dialog's radio buttons. So until is the shared idiom, and re-settling in a loop is not. Screens is then unused here, so its import goes and assertTrue's import comes in.

One thing to check is that the dialog condition copes with getLatestDialog() being null before any dialog exists. If until does not swallow that, the lambda needs a null guard. I should also confirm that until returns false on timeout and does not throw, so the assertTrue message is the one that fails.